The yes/no confirmation dialog always closes itself the moment yes is tapped, right after running its yes action. A caller whose confirm step needs the dialog itself, such as Dropbox sign-out, cannot get hold of it or decide when it closes. Yes should be able to hand the dialog to a caller-supplied handler that closes it. Dialogs that use only the plain yes action should behave as they do now.

Today ConfirmDialog sets up both buttons the same way. No runs negativeAction and yes runs positiveAction, and each then calls dismiss(). Builder copies message, the two texts and the two actions onto a new dialog. positiveAction is a plain () -> Unit, so it never sees the dialog and cannot take over the close. I want the Dropbox sign-out confirm to be handled by a listener object rather than an inline lambda that logs out and finishes. That means the yes path needs a hook that receives the dialog and owns dismissing it.

I'll add an optional onConfirm listener on both the dialog and its Builder, and have build() copy it across with the other fields. On yes, positiveAction still runs first. If a listener is set, it gets the dialog and is responsible for closing it. If not, dismiss() runs as before. That keeps every existing caller unchanged. I'm not widening positiveAction's signature, because that would touch every caller that only wants fire-and-close. No stays exactly as it is. A test should check that yes without a listener still dismisses. It should also check that yes with a listener runs positiveAction, passes the dialog to the listener, and does not dismiss on its own. The Dropbox sign-out flow should still log out and leave the screen.